The screen tests walk users through many pages but never press a page's own back control. If the title-bar 返回, or a page's back image, stopped closing the page, nothing would catch it. The tests should tap each page's back control as users do and check that the page then closes. That way a broken back button fails a test.

In the nickname test, the phone-numbers page is opened from the profile. The test checks the "请先输入电话号码~" toast on an empty add and then moves on to the avatar without leaving that page. Later it confirms the nickname save with "修改成功" and leaves the profile through MainScreen.back(), which is the system back rather than the page's own control. So neither the phone page's image_back nor the profile's tb_left_tv is ever exercised.

I will add a tap on the page's back control, using MainScreen.click, and then assert that the activity isFinishing. I do this at the point where each page is done: image_back on the phone page, and tb_left_tv on the profile just before MainScreen.back(). The later code may still need a look to confirm that MainScreen.back() behaves well once the profile is already finishing. The probable outcome is that it pops back to main, and main's user name still has to show "小厨新手". The same pattern goes into the other screen tests.